The docs center suite has a test about a shared space's volume settings screen, checking that it shows the space's own read-only and allow-share flags. It reads a private field of the folder fragment through reflection and waits on state loaded in the background, so it ties the suite to internals and timing. That makes the suite harder to trust. It should no longer carry this test.

Today volumeSettingsOfASharedSpaceShowItsOwnReadOnlyFlag does a lot. It adds a shareable, non-read-only "Projects" volume and opens the docs center. It clicks the space's row, opens DocDirActivity and waits on two things: the settings header being visible, and the private `volume` field on DocDirFragment, which it reaches through getDeclaredField and setAccessible, becoming non-null. Only then does it open DocVolumeSettingActivity and check the two switches. The reflective read breaks only at run time on any rename of that field. The wait also depends on when the fragment's background read finishes. Both make the test probably fragile rather than a real check on behaviour.

I could swap the reflection for some visible signal, but nothing public obviously marks that the volume is ready, and I don't want to add production hooks only for a test. So I am dropping the test whole, in step with the other suites, which are losing similar multi-screen tests. Once it is gone, imports it alone used may go unused. SwitchCompat, DocVolumeSettingActivity, DocDirFragment, assertFalse and maybe View or RecyclerView still need a look. Shared helpers such as storeOrganizations, openDocsCenter, next, open and findText probably stay because other tests use them, but I should confirm. The remaining tests in the class should still pass untouched, including the one just before this test that waits on a list's childCount reaching 2.